The Mb theme's extra color set has no colors for high, mid and low levels, and no highlight color under that name. Screens that color things by level, or that ask the theme for a highlight color, therefore have no theme color to read. The theme should supply these colors so such screens build and match the Mb palette.

ExtraColorsMb maps each semantic slot to a value from MbColors. There is already a highlight family (highlight, highlightBackground, highlightBadge, highlightContent, highlightText), but no property named highlightColor. There is nothing at all for level indication. Code that reads these names from the theme, probably the extras screen content and its items, cannot resolve them. Where those callers are is still something I need to check in the project. The fix is to add the missing properties to the existing class rather than hard-code colors in the callers. That keeps the palette in one place.

I point highlightColor at MbColors.Primary, the same value highlight uses, so nothing looks different. For levels I use the usual traffic-light meaning: high is Success, mid is Warning, low is Error. I do not keep the alphabetical order the class follows for highlightColor and highLevelColor. I still need to check whether the ExtraColors interface declares these names and whether other implementations must add them too. A test should confirm each new property resolves to the intended MbColors value.